In the date-wise leave request screen, the field that holds the leave request list adapter is named `adapter1`. That name says nothing about what it holds. It also hides an important fact: the same field is reassigned for the approved, rejected and pending sections, and the select-all checkbox and the approve and reject buttons act on whichever adapter was assigned last. Please give the field a descriptive name and bring the nearby comments in line with it. Readers should be able to follow this ordering dependency, and behaviour must stay exactly the same.

The fragment keeps two adapter fields. `adapter` is typed as `StaffAttendance`, and `adapter1` is typed as `LeaveReqAdapter`. In `onSuccess`, `adapter1` is assigned up to three times: first for the approved list, then for the rejected list, and finally for the applied (pending) list. Each section only gets an adapter when its list is non-empty. The `chkAll` click listener calls `adapter1!!.add(chkAll!!.isChecked)`. The approve/reject path reads `adapter1!!.morningAttendance` into `req?.leaveList` and shows the "select atleast one user" toast when that list is empty. So correctness depends on the pending section being bound last, and the comments already say so. The trouble is that `adapter1` reads like an accidental second copy of `adapter`, which makes that dependency easy to miss.

I'm going to rename the field to `leaveReqAdapter`. That ties it to its type, `LeaveReqAdapter`, and separates it clearly from the `StaffAttendance` field named `adapter`. I considered a bigger restructuring, with one field per section or having the click handlers read `appliedRv`'s adapter directly. The code itself points in that direction. But that would change behaviour. Today, if the applied list is empty, the field still holds the rejected or approved adapter. A separate field would be null in that case and would throw at the `!!` instead. The task asks for clarity with no change in behaviour, so a pure rename is the right scope.

The rename has to reach every use. That means the declaration, the `chkAll` listener, the `leaveList` assignment, the empty-selection check (which uses safe calls followed by `!!`), and all three `LeaveReqAdapter(...)` assignments together with their `approvedRv`, `rejectedRv` and `appliedRv` `.adapter` bindings. The comments that mention `adapter1` by name need updating too. That covers the one on the select-all listener, the one before the approved binding, and the "must stay the last assignment" note on the pending branch. If they weren't updated, they would point at a name that no longer exists. The change touches only this file, so I should still search the project for any outside reference to `adapter1` on this fragment. The field is public `var`, so another class could reach it. If one does, it needs the same rename.

The edge cases stay exactly as they are, and I'm deliberately not touching them. The pending branch is the one that makes `btnReject` (and presumably the approve control and `chkAll`) visible, so in the normal flow the field holds the pending adapter whenever those controls can be used. If `onSuccess` has not run yet, the field is null and the `!!` in the listeners would still throw. The empty-selection condition is written redundantly, as `isEmpty()` combined with `size <= 0`. I'm leaving that logic alone so the change stays a pure rename.

Because this is an identifier-only change, the compiler catches any use I miss inside the file. Kotlin won't build with a dangling `adapter1` reference. The real risk is a comment left stale, and for that I'll search the file again afterwards.

A test should check that after data loads with non-empty approved, rejected and pending lists, toggling `chkAll` updates the selection state of the pending adapter. It should also check that approve sends the pending adapter's selected ids in `leaveList`, and that with nothing selected only the toast appears and no request goes out. Those behaviours should pass unchanged before and after the rename.